The name fields (patient name, user name, family member name, and the first extra field on the order screen) get a filter whose name suggests it is about numbers. That misleads anyone reading these screens. The filter should be named for what it guards, consistently everywhere.

Today `BaseOrderActivity` builds `editExtraOne` as an array holding a single `NumberInputFilter` and assigns it to `binding.inputExtraOne`. The other screens do the same thing for their name fields: `UpdataActivity` on `tvPatientName`, and `UserInfo2Activity` and `FamilyDetailsActivity` on `editName`. `setFilters` and assigning `filters` replace whatever the layout defined, so this filter is the field's only one. The problem is the name. `NumberInputFilter` on a name field reads as a mistake. The `FamilyDetailsActivity` comment even names it outright as the name field's only filter.

I'm renaming the filter class in `ecg.device.file` to `NameInputFilter` and updating every caller and import. A second class kept alongside the old one would leave a stale name that still compiles. A comment alone would leave the confusion in every import. `inputExtraOne` probably holds a name too, but I should confirm that.

A test should check that each of these fields still ends up with exactly one filter, of the renamed type, and that it accepts and rejects the same input as before.